InvestActivity does not build cleanly against the support library and React Native APIs the project uses. It calls an unclear method `b` on its local broadcast manager and imports `LifecycleState` from a package that probably no longer matches. It should use the real APIs so the activity compiles and keeps announcing its lifecycle to listeners.

Twice, probably in the pause and resume callbacks, the activity builds an intent and puts itself into a bundle under the "activity" key. It then hands that intent to `mLBM.b(intent)`. The name `b` is unclear and does not match the documented `LocalBroadcastManager` API, so I'm switching both calls to `sendBroadcast(intent)`. The intent and bundle contents stay exactly as they are, so receivers see the same data. I'm also importing `LifecycleState` from `com.facebook.react`, which is probably where the React Native version in this build exposes it.

BaseFinancialActivity, WinnerBaseActivity, LiveActivity, HsMainActivity and ConfigureActivity are getting the same cleanup. Keeping them consistent matters because listeners rely on these broadcasts arriving from every activity. I still need to check that the declaration and initialisation of `mLBM` use the real `LocalBroadcastManager` type and `getInstance`. A test should confirm the build compiles, and that pausing and resuming InvestActivity delivers a local broadcast carrying the activity under "activity".